In the reset-password flow, the object that holds the login-cache update (user name, new password, source, time, uid) is named jsonObject1. Next to jsonObject, which holds the reset request, that name says nothing about its purpose. The name should say what the object is for, so the two roles are easy to tell apart. Behaviour must not change.

The reset step in ResetPwdNextFragment builds two JSON objects in the same try block. The first, jsonObject, carries the request fields: user_name, is_login set to "3", and new_user_password. The second, jsonObject1, holds what goes into the login cache: user_name, user_password, source "KD", the time from JJUtils.getSimpleDate(), and uid. Only in onSuccess, when the response code is 200, does BaseCache.CACHE.addPRElogin write the second one. A reader has to trace that far to see which object is for caching. I'm renaming it cacheJson so the role is plain at the point where it is built. This is the same kind of rename I'm making in ChangePwdNewFragment (obj to requestJson) and UserCenterFragment (the cached-login variable to lastLogin).

I'm leaving jsonObject as it is. The goal here is to make the cache object stand out, and renaming only that one keeps the change small. The rename touches the declaration, the five put calls, and the use inside the anonymous callback. Since the variable is captured by that callback, I need to make sure it is still effectively final, which it is. No keys, values, or control flow change. A test should confirm that after a 200 response, addPRElogin still gets user_id and the same cache JSON, and that a failed response writes nothing to the cache.